The award-loading class imports and calls an unclear name, `i_2`, from kotlinx.coroutines.flow, where the library's flow builder is `flow`. Award-by-id loading should use the standard builder, so the code reads clearly and resolves against the real coroutines API. The same pattern recurs across the project's coroutine wrappers.

Right now `LoadTalteVanCoroutine.load()` wraps `FetchAwardById(viewModel.repository, awardId)` in `i_2(...)`. It then applies `.catch(AwardsErrorHandler(...))` and collects with `LoadingStateCollector(viewModel, flags)`. `i_2` is imported from kotlinx.coroutines.flow, but the builder that takes a block and yields a cold Flow is `flow`. So the name is unclear at best and probably does not resolve against the real library. I plan to rename the import and the call site to `flow` and keep the catch handler, the collector and the `flags` pass-through unchanged. I am not adding a local alias, because an alias would keep an opaque name alive.

The same `i_2` call appears in many sibling classes: PostCommentCoroutine, LoadAwardFeedCoroutine, ProfileFetchTask, the survey fetch and submit coroutines, PostIdPager, and the follow, unfollow and observe lambdas. They all need the same rename, or the build breaks. PostIdPager stores its result in a local named `flow`. That is legal Kotlin but worth a second look. A test should check that the catch path still routes errors to AwardsErrorHandler and that the collector receives `flags` unchanged.